In the privacy dialog, the highlighted links in the content text are coloured but do nothing when tapped. Users need to be able to tap them and open the linked policy or agreement text, since otherwise the dialog asks for consent to documents they cannot open.

In initView, PrivacyDialog puts the result of highlightLinks(privacyText, …) into tvContent. That result is a SpannableStringBuilder carrying ClickableSpans, and then event() runs. The code comment already says it: whether those spans react to taps depends on the TextView's movement method, and none is set. Without a movement method, a plain TextView never sends touch events to ClickableSpan.onClick. The spans draw in the link colour through their TextPaint handling, but tapping them does nothing.

The fix is to give tvContent the LinkMovementMethod singleton right after setting the text, and to correct the comment to match. I could set android:autoLink or Linkify in the layout instead, but that would ignore the custom spans that highlightLinks builds, so setting the movement method in code keeps those spans in charge. LinkMovementMethod can make the TextView focusable and scrollable. I should probably check whether tvContent sits inside a ScrollView. A useful test taps a highlighted span and checks that its onClick fires.